When the dashboard opens the search listings screen, the fade animation between the two screens does not play as intended. Also, clicks that reach the default branch of the dashboard's click handler get passed to the parent handler twice. Both need fixing so navigation looks smooth and clicks are handled once.

In the search branch of `onClick`, `overridePendingTransition` runs before `startActivity`, so there is no pending transition for it to override yet. It also points at animator resources (`R.animator.hm_oa_fade_*`), while this call expects view animations from `R.anim`. I'll call it right after `startActivity` and before `finish()`, using `R.anim.hm_fade_in` and `R.anim.hm_fade_out`. I still need to confirm those anim resources exist. `finish()` stays, so the dashboard still leaves the back stack.

Separately, the `default` case calls `super.onClick(view)` and then `break`s into the `super.onClick(view)` that follows the switch, so unhandled views reach the parent twice. Changing that `break` to `return` leaves one call. The other cases still fall through to the trailing super call as before. A test should check that an unhandled view reaches the parent's click handler exactly once. It should also check that the search click starts the listings screen and finishes the dashboard.